The duty screen masks the ID certificate number with its own private helper instead of the project's shared masking routine. Other screens should show masked identifiers the same way, so this screen should rely on the common behaviour. It must still keep the first four and last four characters and star everything between.

Right now DutyDelegate calls its private static maskCertNum. That method returns an all-asterisk string when the number is eight characters or shorter. Otherwise it keeps the first four and last four characters and replaces each middle character with "*". This duplicates logic that the shared UiUtils.mask probably already covers, since it takes the number of leading and trailing characters to keep. I'll delete the private method and call UiUtils.mask(bean.getCertNum(), 4, 4) in the same spot, behind the same empty check. I'm not adding a new helper because keeping two copies is exactly what lets masking drift between screens.

The risk is in the edge cases. I still need to look at how UiUtils.mask handles values of eight characters or fewer. If it doesn't mask them fully, the comment above the setText call becomes wrong and short numbers could appear unmasked. A test should pin three cases. An 18-character number keeps its four-character prefix and suffix with ten asterisks between. A value of exactly eight characters comes out as eight asterisks. An empty or null number still shows "".